The bad-network bar in the app activity only reacts to the system's connectivity callbacks. If a request to the backend fails because the server cannot be reached, the bar stays hidden. Once a request goes through again, nothing hides it either. The bar should appear when a real request from the activity fails, and disappear as soon as a later request from that activity succeeds. That way the user sees the actual state of backend reachability, not only whether Android reports a network. Every request type (GET, POST, DELETE) should count.

All request types extend GsonRequest. Its constructor takes the method, URL, response class, listeners, body and token, but no Context. GetRequest, PostRequest and DeleteRequest already receive a Context and simply drop it. GsonRequest's deliverResponse hands the parsed result straight to the listener. Errors go through Volley's default deliverError to the caller's error listener. Nothing reports the request's outcome back to the screen that issued it, so the activity cannot drive its bad-network bar from real traffic.

I'll pass the Context through to GsonRequest. In the constructor I check once whether it is a GenericPostHandler and keep it, or keep null otherwise. Then deliverResponse calls onRequestSuccess before the listener, and an overridden deliverError calls onRequestError before delegating to super. Hooking in at the base class covers every request type without touching each caller's listeners. An application context, or any non-activity context, just falls through to the null handler, so those callers behave as before. Three places need to change: GetRequest, PostRequest and DeleteRequest each forward their context to the new constructor parameter. The activity probably needs to implement GenericPostHandler and toggle the bar, and that still needs a check.

A test should launch the activity and send a GetRequest with the activity as context to a local port that was just closed. After that the bar should be shown. A following successful fetch through AppUpdateFetcher should then hide the bar again. This pins down both directions, and shows that a failing request sets the bar even though the system still reports the network as available.